The game tests drive the player through a patchwork of helpers. KeypadTest uses a `Play` class and its own `screen()`/`shown()` methods. SurveillanceTest has its own copy of `shown()`. ShopTest uses a `Do` class. Each suite reaches into the client singleton to read the open screen, and each counts chat messages or translates keys in its own way. The tests read unevenly, and fixes have to be made in several places.

I want one shared test host that does what a player does: place, hold, use, read messages, read the screen. The keypad, surveillance and shop tests should all use it, and their behaviour should stay the same.

Today KeypadTest drives its player through `Play`. `Play.place` puts a block down, `Play.hold(player, null)` empties the main hand, and `Play.hold(player, item)` fills it. `Play.use` right-clicks a block. `Play.told` returns a count that KeypadTest's callers compare with `> 0`, and `Play.tr` gives the English text of a key. On top of that the test has private `screen()` and `shown()` helpers. They call `class_310.method_1551().currentScreen()` and join the drawn strings of a render frame with "|". SurveillanceTest has a second copy of `shown()`, and ShopTest uses a different helper, `Do`, with its own signatures. The logic is the same across all three suites, but it lives in different places and goes by different names.

My plan is to put all of this into `TestHost`, which already starts the mod and joins players, so that it becomes the single "what a player does" surface. That means `placeOnStone` and `placeOnTop`, two forms of `hold` (one taking a stack, one taking an item and a count), plus `emptyHand`, `useBlock`, `useBlockWithEmptyHand`, `wasTold`, `timesTold`, `english`, `currentScreen` and `shownOnScreen`. I'm choosing `TestHost` over growing `Play` or `Do` because every test already depends on it for `server()`. One more class in the test tree would repeat the split I'm trying to end.

I'm splitting the message helper into `wasTold` and `timesTold` so that callers stop writing `> 0`. SurveillanceTest really does need the exact count, since it checks that a lingering intruder is reported once and then twice. So counting has to stay available under its own name.

In KeypadTest, three tests repeat the same four steps: place the keypad at 2,-64,0, empty the owner's hand, sneak, and use the pad. I'll fold these into a private `placeKeypadAndOpenItsCodeScreen(owner)` that returns the position. I'm keeping it local because it describes keypad setup, not general player actions. `type()` stays as it is but reads the screen through `TestHost.currentScreen()`. After that the test no longer needs its `class_310` and `class_437` imports.

A few edge cases need care. `Play.hold(x, null)` meant an empty hand. Its replacements, `emptyHand` or `useBlockWithEmptyHand`, must leave the main hand actually empty, because the keypad treats an empty-hand sneak-use by the owner as "set the code". A stray item there would silently change which path runs. The new `hold(player, item, 1)` must put a single item in the main hand, because the code breaker test checks `method_7919()` equal to 1 after one wrong guess. `shownOnScreen` must keep the "|" join, because the assertions match whole substrings such as "1231   ● ○ ○ ○". In ShopTest, `Do.join(server, "Alice", 24)` probably laid a stone floor as well. `joinOnStoneFloor` with floor height 0 and radius 24 has to match that, otherwise the counter placed at 2,0,0 may end up sitting on nothing.

Beyond the three suites shown, any other test that calls `Play` or `Do` has to move over too. Once nothing references them, those classes can go, which still needs a check across the test tree. The assertions themselves must not change: 40-tick pulses, a 30-second lockout after three wrong codes, 600 ticks to recover, 250 notoriety for a raid, and the 299/1 tick boundary of the laptop hack. If every suite still passes with these values untouched, that shows the move kept behaviour the same. Only the names behind the test actions differ.